The auth repository is being moved to Kotlin with explicit nullability. It now exposes the stored token, user and whitelabel as properties. It also requires non-null credentials, payment ids and registration fields. The public facade object `CalteriaAuth` still calls it the old way, so the library does not build. The facade must keep its public API unchanged for existing Java and Kotlin callers. Reading the current token, user and whitelabel, the whitelabel check on init, password login, payments and registration should all behave exactly as they do today.

`CalteriaAuth` reads state through `repo.getToken()`, `repo.getUser()` and `repo.getWhitelabel()`. `init` compares the manifest whitelabel id against `repo.getWhitelabel()?.slug` and clears local data on a mismatch, including the first run, when the slug is null. The repository now presents these as Kotlin properties, so the accessors become `repo.token`, `repo.user` and `repo.whitelabel`. The null-safe slug comparison stays the same, so the first-init clearing still happens. The repository methods for password login, `proceedPayment` and `registerUser` now take non-null `String`s. This lines up with the new `ApiService`, which declares username, password, payment id and email as non-null fields. However, the facade's own parameters are nullable, so passing them straight through no longer compiles.

I could make the public parameters non-null. That would change the signatures Java callers see, though. It would also make Kotlin's parameter checks throw synchronously, before the coroutine starts, instead of reporting through the `OnResult` callback. I prefer asserting with `!!` at the repository call. In `proceedPayment` and `registerUser` that call sits inside the existing `try`/`catch (e: Exception)`, so a null argument becomes a `NullPointerException` that is logged and reported as the error. For login I believe the call is wrapped the same way, but I should confirm that before relying on it.

Some arguments need no assertion. `amount` stays `Int?`, matching the API. `clientId`, `clientSecret` and `checkTermsOfUse` pass through unchanged, because they presumably already satisfy the new types; the compiler will confirm this. Tests should pin down four things. The getters return what was stored. `init` with a different slug wipes previous data. Password login still loads the user. A null credential ends in `onFailure` and does not crash the caller.